The TV pairing wait does not reliably end at its deadline. The wait is meant to give up after the timeout and report a timeout. Instead, a blocking accept on the listening socket ignores coroutine timeout and cancellation, so the wait can hang until some client connects. Cancelling pairing can also leave the socket listening. Pairing should end at the deadline or on cancellation, and the socket should then be closed. The pairing task also needs to read the server's port, start the wait from its continuation-passing code, and look up status reasons.

Today handleWithTimeout wraps withContext(Dispatchers.IO) { acceptLoop() } in withTimeoutOrNull and closes the server in a finally. The comment there says a null from acceptLoop, from a failed accept or a rejected request, comes back as PairTimeout. The weak spot is that acceptLoop blocks inside ServerSocket.accept. withTimeoutOrNull can only cancel the coroutine, and a thread blocked in accept never sees the cancellation. So the timeout only takes effect once accept happens to return, and a cancelled caller can leave the socket listening. The fix is to close the socket, because that makes a blocked accept throw and return.

I'll add awaitOutcome, which runs inside a coroutineScope. It launches a sibling that waits timeoutMs and closes the server in its finally. That finally runs both when the deadline passes and when the scope is cancelled. The main body calls handleWithTimeout and cancels the closer afterwards. I prefer this to polling with a short soTimeout on accept, since it keeps acceptLoop as it is. The cost is that close can now run twice, once from the closer and once from handleWithTimeout's own finally. I still need to check that close is idempotent. There is also a race at the deadline: the closer may close the socket just as a request arrives, and that should still come back as PairTimeout, not an exception. Separately, acceptLoop's non-null result now goes through PairDecoder before it becomes the outcome. I need to confirm that PairDecoder really yields a PairResult.

The pairing task calls in continuation-passing form, so it needs a few things. One is awaitPairing, which starts awaitOutcome through startCoroutineUninterceptedOrReturn. Another is a public serverSocket, plus a socket getter so the task can read the port. It also needs a PairServer alias and a registry name for STATUS_REASONS. The pairsToMap helper converts QueryPair tables. StartPairServerTask still builds a PairHttpServer directly, so that constructor has to stay as it is.

Tests should cover four things. With no client connecting, awaitOutcome returns PairTimeout close to timeoutMs instead of hanging. Cancelling the caller closes the socket. A valid POST /pair before the deadline yields the decoded result. Calling close twice does not throw.